The note delete confirmation handler is hard to read and maintain. It builds its dialog, starts the delete coroutine and removes the note's files through single-letter classes, methods and fields whose meaning can't be seen without digging through other code. It also reaches the view model through a field name that no longer matches the fragment's delegate. I want this handler written against the real Material dialog builder, the view-model coroutine scope and the file utility API. Its behaviour should stay exactly the same: confirm, delete the record, then remove the file or folder. This way it reads like the rest of the cleaned-up fragment code.

Today the click handler dismisses the fragment's sheet and then builds a confirmation dialog. Title and message go in through raw fields (`a_4.d`, `a_4.f`), the buttons are set with `c` and `d`, and `b()` shows it. On confirm it gets the `NoteViewModel` and launches `DeleteNoteCoroutine` through an opaque helper, passing a trailing null continuation and a mask of 3. It then deletes the note's file, or recursively deletes the folder through another opaque call. An unused `int flag` read sits next to that. The fragment now exposes `viewModel$delegate`, and its own dialog code already uses `MaterialAlertDialogBuilder` with `setTitle`/`setMessage`, so this listener should follow the same style.

I'll map each call to its readable counterpart. `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` cover the builder, and `show()` displays it. For the coroutine, the mask of 3 means both context and start took their defaults. So I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(value)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the same semantics. The permission callback elsewhere already launches this way. `DeleteNoteCoroutine` has to accept a constructor without the null continuation argument, so that class needs a look. Directory removal becomes `FileUtils.delete(file)`, and the dead `flag` read goes. I'm keeping the inline lambdas rather than pulling out new listener classes, so the change stays minimal.

Edge cases stay as they are. A missing path falls through both branches and nothing is deleted. The record deletion is launched before the file work runs, and the record deletion is not awaited. Cancel passes a null listener, so it only closes the dialog. A test should check three things. Confirming calls the view model delete with the note's id. A directory path is removed recursively and a plain file is removed directly. Cancelling leaves both the record and the file untouched.